InfoFactory cannot be built from just a version info provider and an index, though other code needs that form. It should support that case, and get() on such an instance should fail clearly, naming the kind, instead of crashing on missing suppliers.

Today InfoFactory has a kind-0 constructor, and its get() switch handles kind 0 by calling buildInfo(). Every other kind falls into the default branch, which casts and reads contextSupplier, packageInfoSupplier and other suppliers. Other code probably needs to build an instance from a single RequestInfoProvider plus an int index, and that form does not exist. I am adding a constructor for it and giving it kind 2. It stores the provider in settingsSupplier and sets every other supplier to null, since the fields are final and each one must be assigned. The index is accepted but not stored, because nothing shows how it would be read.

If kind 2 reached the default branch, get() would throw a NullPointerException on the null contextSupplier. That failure would say nothing useful. I could try to guess what a kind-2 binding should build, but nothing in the code tells me. So I am adding an explicit case 2 that throws an IllegalStateException with the message "InfoFactory kind 2 has no binding". Kinds 0 and the default branch stay as they are. A test should construct an instance with the new constructor and check that get() throws that IllegalStateException rather than a NullPointerException. It should also confirm that kind 0 still returns buildInfo(). The real callers of the new form still need a look, to see whether any of them actually calls get().